When deleting an experience entry from the detail screen, the loading dialog appears but never closes if the request fails, leaving the user stuck behind a spinner. A failed delete should dismiss the dialog so the screen stays usable.

Right now the delete flow in MyExpDetailActivityPresenter calls activity.showMyDialog() and then posts the request through OkHttpUtils. The ResponseCallBack only overrides onResponse, which hands off to handleDeleteResponse. That is the only place the dialog gets closed. The existing comment even admits that no error callback is overridden, so a network failure or exception leaves the dialog open. The fix is to override onError(Call, Exception, int) on the same anonymous callback and call activity.closeMyDialog() there. That needs the okhttp3.Call import. I'll call super.onError first so whatever the base ResponseCallBack does on error still happens, probably logging or a toast (worth checking). Then I'll update the comment to match.

Putting the close call in a shared "finished" hook would be cleaner if the library has one. But onError is the override that matches how this callback is already used, so I'm keeping it minimal. A test should simulate a failed post and check that the dialog is dismissed and the activity is not finished. The success path should still toast and finish.